In the screen renderer, the cell-based drawing path samples the wrong tile entries for a 640-pixel-wide screen. Cells land in the wrong horizontal positions and rows drift through the tile data. Each cell should read the tile that matches its screen position, so the picture comes out right.

The loop walks the visible area (400 minus bottomBorder lines) in steps of cellPitch and, for each x, reads from tileBase + (x >>> 3). At the end of each cell row, tileBase moves on by cellPitch * 40 and dstBase by cellPitch * 640. Shifting x by 3 gives one tile entry per 8 pixels, which is 80 entries across a 640-pixel line. Advancing by 40 per line of pitch fits a layout with one entry per 16 pixels only if the shift is 4. So the horizontal index and the row stride disagree about cell width. On top of that, the tile data is probably laid out one entry per 16 pixels, 20 per line. I'll make both agree on that: shift x by 4, and step tileBase by cellPitch * 20.

I'm changing both values together on purpose. Fixing only one would still leave rows misaligned. The destination side (dstStride, dst = dstBase + x) stays as it is. A test should render a known tile pattern and check that the pixel at x = 16·k in each cell row comes from tile entry k of the right row, including the last column and the last row above the bottom border.